Toast calls across the app pass raw integer literals like 0 and 1 as the duration argument to ToastUtils.show. A reader cannot tell what those numbers mean. They should use the named Android toast duration constants, with each toast keeping its current duration.

In VideoReportDialog, the success callback for the report request calls ToastUtils.show(mContext, "感谢你的举报，我们会尽快处理", 0). The 0 is a bare magic number for the duration. It is probably passed through to the platform Toast, where 0 matches Toast.LENGTH_SHORT, but the call site does not say so. The same pattern appears in other classes, with a 1 in at least one place meaning long. I'm replacing each literal with the constant of the same value, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I'm not changing ToastUtils to take an enum or adding its own constants. The platform constants already exist and keep the edit mechanical. Because the values are identical, behaviour should not change, and there is no real logic for a test to pin down. Files that don't yet import android.widget.Toast need that import, and here that includes VideoReportDialog. I still need to check that ToastUtils passes the value straight through rather than mapping it some other way. If it does, the plain numbers and the constants behave the same.